The arrow-length calculation in PositionArrowRenderer stores the distance between the dot and its target in a one-letter variable, `l`. It is easily misread as the digit 1 and hides what the value means. Give it a descriptive name so the length-capping logic reads clearly. Drawing must not change.

In PositionArrowRenderer the arrow's length is computed as the Euclidean distance sqrt(dx² + dy²) and stored in `l`. If `arrowSizeFactor` is less than that length, `factor` becomes `arrowSizeFactor / l`, which caps the arrow so it points at endPoint without reaching it. In the expression `arrowSizeFactor / l`, the `l` looks a lot like a `1`, so a reader could take it for a division by one. The nearby comments already talk about "length", so I'll rename the variable to `length`. That makes the code match the comment and needs no new helper.

This is purely a rename inside the method. The comparison, the division and the later scaling of dx by `progress * factor` stay exactly as they are, and a zero length still leaves factor at 1. The renderer classes around it get the same kind of renames. No test should see any difference, so existing rendering checks are enough. It's still worth confirming that no other local named `length` conflicts in this scope.